The radio activities still call the track-info and cache APIs by their old, awkward names: listeners take a TrackInfo2, the empty placeholder is TrackInfo2.empty(), and resetting a stream's saved position goes through audioCacheService.setProgress2. These types and methods have been renamed in the shared code, so every activity has to move to the new names to keep building. Behaviour must not change. The track-info dialog, the empty-metadata check and the reset of cached progress to zero on stop should all work exactly as before, in this activity and in the sibling radio activities.

This activity fetches stream metadata in two ways. It uses a StreamInfoTask for streams that report new track info, and a plain TrackInfoTask listener in the outer else branch. Both routes hand the result to showTrackInfo, and from there it goes to setTrackInfo. When no fresh info is wanted, it passes the shared empty instance straight to showTrackInfo. setTrackInfo treats null and that empty instance the same way, and it compares the empty instance by reference rather than with equals. Separately, when a playing item is stopped, or when only the cache is updated, the code resets that URI's progress to 0 through the cache service. All of this is written against the names TrackInfo2 and setProgress2, which the shared code now exposes as StreamInfo and setProgress.

This is a rename, so the work is mechanical. Every TrackInfo2 parameter and reference in the anonymous TrackInfoTask.Listener implementations becomes StreamInfo. So do the showTrackInfo and setTrackInfo signatures and both empty() call sites. Both setProgress2 calls become setProgress. I keep the reference comparison against StreamInfo.empty() rather than switching to equals. That comparison only works if empty() still returns a single shared instance. It probably does, but I should check the renamed class before relying on it. I also need to check that the listener's onTrackInfo signature now takes a StreamInfo, or the anonymous classes will not override it. The sibling activities Radio195260, Radio195538 and Radio195633 need the same edits, and any other callers of the old names do too.

Nothing should behave differently afterwards, so the main check is that the project compiles with no remaining references to TrackInfo2 or setProgress2. A useful test would pin down three things. First, passing StreamInfo.empty() still gives the title-only dialog text. Second, a populated StreamInfo still produces the title, a blank line and the extra text. Third, stopping playback still leaves that URI's cached progress at 0.